When the audio float window service is destroyed, it leaves things behind. Pending handler callbacks can still fire, the player listener stays registered on AudioPlayer, and the service is not marked to reattach its window on a later bind. Separately, the permission check can leak its cursor if reading "currentlmode" throws. Teardown should leave no stale state or open resources.

Right now onDestroy removes floatView through windowManager, if one is attached, and unregisters from EventBus. It leaves the rest alone. Anything posted to handler can still run against a dead service. playerListener also stays in AudioPlayer.listeners, so the player keeps calling into this instance and holds a reference to it. needsWindowAttach is also left as it was, so the next service instance or bind probably skips attaching the view. I'll reset needsWindowAttach to true, call handler.removeCallbacksAndMessages(null) to drop every pending message, and remove playerListener from the listeners. A test should destroy the service and then check that no callback runs and the listener set no longer contains it.

In the cursor check, getColumnIndex can return -1, or getInt can throw. Either way the close after it never runs. I'll move the read into a try/finally so close always happens, and keep the comparison of i to 0 unchanged. The else branch already closes the cursor. A full use{} block would be neater, but it would mean reworking the branches around it, so I'm keeping the fix narrow.